Null-check and equality helpers across the UI and editor code are reached through an unclear alias, `y5.Intrinsics`, with one-letter methods like `e` and `a`. They should use the standard Kotlin intrinsics with their readable names, so intent is obvious and everything resolves against the normal runtime.

Right now StageSummary imports `y5.Intrinsics`, and `invoke` calls `Intrinsics.e(scope, "$this$Group")` before the composer check. The name `y5` is unclear, and `e` tells a reader nothing about what happens. Judging by the arguments, it checks that a parameter is non-null and gives the parameter name for the error. In the sibling classes, `a` probably compares two values for equality. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll point the import there and use those names. A local wrapper that only renames methods would keep the indirection for no benefit.

The argument strings stay exactly as they are, so any null failure still reports the same parameter name. The skip logic around `composer.O` doesn't change.

The same swap has to happen in every file that imports `y5.Intrinsics`, including the editor ids and actions. I still need to look for other users of `y5` before assuming nothing else depends on it. A test should check two things: a null scope or id still throws with the same name, and `NamesId`/`LineId` equality behaves as before.